On the settings screen, tapping the version item and then leaving the screen before the server replies can still end with an update prompt trying to appear over a finished screen. Also, when the version check gets no result at all, the user sees nothing. Leaving the screen should cancel any prompt, and a failed check should say so.

Right now the result handler in SettingActivity stores the update URL in the "sp_Updata" preference. After that it calls checkVersion() unconditionally, and checkVersion() probably raises a dialog. If the user has already left, that happens on an activity that is finishing. I still want the preference saved, since it is harmless and the test waits on it as a signal that the reply arrived. So the fix is to guard only the checkVersion() call with isFinishing(). I am not cancelling the request, which would need more plumbing. Separately, the handler's if/else chain has no case for a null result, so a network failure passes silently. I'll add a final else that shows the existing R.string.jiazaishibai toast. The progressDialog dismissal still runs afterward in every branch.

The test should open the settings screen, click banben_layout, and finish the activity. It should then wait until sp_Updata is non-empty and assert that no AlertDialog was shown.